Replay and save on the main playing screen misbehave in several ways. A take handed over from the chord screen gets mixed into whatever take was loaded before it. A new "player" take that arrives while another is still replaying does not stop the old replay cleanly. A countdown or replay keeps running after the screen is closed. A failed save leaves its progress dialog on screen. Each take should replay alone. Closing the screen should end any countdown or replay, and a failed save should clear its dialog, so the app does not sound or record behind the user's back.

Right now, when onCreate finds "chordRecordJson", it calls loadRecord and then startPlayback without clearing recordedTunes. A comment there even says so: that path adds to the current map, while "player" clears first. That is why a chord-screen take comes out mixed with the last one. I'll clear recordedTunes first, the same as the "player" path does, and fix the comment to say that both extras replace the map. In onNewIntent, the "player" path clears and loads, but startPlayback toggles. If a replay is already running, that call stops playback instead of starting the new take. So when playing is true I call startPlayback once to stop the old replay, then clear, load and start. That seems better than adding a separate stop method, because it uses the toggle the code already relies on.

For teardown, the method that unregisters closeAdReceiver is where the screen ends. There I'll remove all uiHandler callbacks and messages, which should probably cancel a pending countdown step. I'll also dismiss countdownDialog if it exists, and cancel playTimer and reset playing if it is set. Whether removing the uiHandler messages is enough to keep the static recording flag false needs a check against how the countdown posts its steps. The save's onFailure only shows a toast, so I'll dismiss progressDialog there. The record-file write leaks the stream if write throws, so I'll put it in try-with-resources. The chord screen has the same save and write problems, so I'll fix those the same way.

The tests should pin these down. A take loaded into a running activity through newIntent replaces a longer take that is still replaying, and the record button is visible afterward. A chord take plays only its own note and leaves the count for the earlier note unchanged. A replay closed right away never sounds. A countdown left with its screen leaves recording false after the clock moves on.